In ProfitLossCAQueryResult, the rate-holder parameter that receives intercompany profit/loss rates is named relationRates. Its sibling parameters are reclassPLRates and deferredTaxRates, so this name only says how the rates are keyed, not what they are. Rename it so it clearly names the intercompany P&L rates and matches the others, making the method easier to read and maintain.

The method takes three ProfitLossCARate holders. Two are named for their content: reclassPLRates and deferredTaxRates. The third, relationRates, is named for its keying, since intercompany rates are stored per relation through addRelationRates. That holder is filled from collectRelationValues using INTERCOMPANY_PL_RATE_SUBQUERY in both branches, the one that also runs deferredTaxQuery and the one that runs only the main query. So its content is intercompany P&L rates, and a reader has to trace that subquery to learn it. I'm renaming the parameter to intercompanyPLRates, which follows the PLRates suffix of its sibling. The comment about intercompany rates being per relation still explains the keying.

The rename is local. It covers the declaration and the two addRelationRates calls, one per branch, and I need to catch both. Java callers pass arguments by position, so they are unaffected. Javadoc or other references elsewhere that mention the old parameter name still need a look. Behaviour does not change, so existing tests should pass unchanged and no new test is needed. A compile plus the current suite confirms nothing was missed.